The listener that handles taps on line entries in the audiobook screen no longer fits the screen it serves. AudiobookScreen now holds plain libGDX types (its click sound and audio are `Sound`, and it uses `Table` and `HorizontalGroup`) and has renamed several of its fields. The tap listener still expects the old base listener, the old audio type and the old field names. Tapping a line should keep working as before: jump to that line, stop the current audio, restart or settle playback, and ignore rapid repeat taps.

Today the listener extends TouchListener. In touchUp it checks the screen's disposed flag, whether the scroll pane is panning, and a debounce flag called unusedFlag. It then plays the click sound and stops the clip held in a SoundEffect2 field named currentAudio. Next it parses the entry's name into currentLineIndex, clears the player's actions, and highlights the active line. Depending on playerStatus, it either sets scrollPending and plays the next line, or, when the status equals statePlaying, re-enables and unchecks the play/pause button and switches to the finished status. Finally it schedules a 0.5-second delay that clears the debounce flag.

AudiobookScreen has moved to libGDX's own types and has new names for these members: statusFinished, fromStart, audioPlaying (a `Sound`), index, vectorCached and statusPaused. So I am extending libGDX's `ClickListener`, importing `Sound`, `InputEvent` and `Actions` from libGDX, and pointing every field access at the new names. I am keeping the control flow as it is. That means statusFinished is still read once before any changes, the debounce still wraps the body, and the parse can still throw NumberFormatException if an entry name is not an integer.

I need to confirm two things. First, owner.statusPaused must hold the value the old statePlaying check relied on, because the name suggests otherwise. If it does not, this branch would fire in the wrong state. Second, the screen's `index` field now shares its name with the listener's own `index`. The list lookup must keep using the listener's field, and the assignment must go to owner.index.

A test should tap an entry and check four things: the screen's index becomes the parsed line number, the current audio is stopped, a second tap inside 0.5 seconds is ignored, and a tap while paused unchecks the button and sets the finished status.